The computer-played side 1 puts too many of its adults on gathering. Its chief's hut asks for 2 food, 2 wood and 1 stone workers before any warriors, so a small tribe fields few fighters and its attacks come late. Side 1 should keep one gatherer each for food, wood and stone, plus a builder while it builds, and make everyone else a warrior.

Every 16 ticks, the routine that plays side 1 in class_2 fills game.field_419[1][slot] with jobs. It walks the job indices in the order {4, 0, 1, 2}, which is builder, food, wood, stone. For each it takes the smaller of the wanted count and the adults left. Today want is {building ? 1 : 0, 2, 2, 1}, so a tribe that is building spends up to six adults before the rest become warriors armed with clubs. I lower food and wood to one each, giving {building ? 1 : 0, 1, 1, 1}. I keep the order and the Math.min clamp, so small tribes still fill the builder first, then food, wood and stone. The surplus still falls through to warriors.

I could make the counts scale with population, but a flat floor of one per resource is simpler and easier to reason about in tests. Both the method's Javadoc and the inline comment spell out "2 food, 2 wood, 1 stone", so both need rewording. A test should start a stage with side 1 present and check that its job array holds at most one gatherer per resource and that the other adults are warriors.